Several callback overrides in UpcomingVisitorFragment use vague parameter names such as `i` and `obj`. These hide what each argument means and do not match the names used elsewhere in the app. The parameters should be renamed to say what they carry, with no change in behavior.

UpcomingVisitorFragment overrides `onItemAction(Object item, View view, int i)` with an empty body. Its `onResult(Object obj, String reqType)` casts `obj` to `FrequentVisitorResponse` after a null check. The names `i` and `obj` say nothing about what the callback passes in. Other fragments are being brought to the same naming: `item`/`position` for item actions, and names like `previousKey` for child listener keys. So I rename `i` to `position` and `obj` to `result`. `result` fits better than `item` here because the argument is a network response, not a list element.

Renaming a parameter inside an override does not change the method signature, so callers and the interfaces stay as they are. What I need to get right is every use inside `onResult`. The null check and the cast both have to refer to `result`, and any later use of `obj` in that method still needs a look so none is left behind. `onItemAction` has an empty body, so nothing depends on `i` there. No new test is needed. Compiling the project and running the existing visitor-list flows should be enough to show the behavior is unchanged.